Each destination that NavHost shows needs its back stack entry to act as the lifecycle, view-model store and saved-state owner for its content, with its own saveable state. Today the shim object `l0` offers no way for that entry-content path to set these owners up. Without it, destination screens either fail to compose or lose per-entry state. This needs fixing so navigation between screens works properly.

The shim object `l0` currently has `a` wrapping `BackHandler` through `r0.o_2.call(composer)`, and Trace helpers such as `B`. It has nothing for navigation-compose's `NavBackStackEntry.LocalOwnersProvider(saveableStateHolder, content)`. NavHost's entry-content lambda probably needs exactly that call to make the entry the local lifecycle, view-model and saved-state owner. It then draws the destination inside. Related pieces make the same path resolve: the `Suggestion` and `Constraints` typealiases for `NavBackStackEntry` and `SaveableStateHolder`, and `ComposeLambda` kind 11, which invokes the destination's content.

I'm adding `b(entry, holder, content)` as a `@Composable` function. Unlike `a`, it needs no explicit `Composer`/`changed` parameters, because the compiler plugin threads those through. The content arrives untyped as `Any`. I convert it with `z0.b_2.of<@Composable () -> Unit>` the same way `ButtonLayout.Container` does, instead of casting directly. That keeps one conversion point for these lambdas. It needs imports for `Composable`, `SaveableStateHolder`, `NavBackStackEntry` and `LocalOwnersProvider`. A test should compose a NavHost with two destinations, navigate between them, and check that `rememberSaveable` state survives when popping back, and that `LocalLifecycleOwner` inside a destination is its entry.